The service base class has fallen behind the platform API. Bar history, instrument records, option chain lookups, order book range syncing and the order ticker type have all been renamed or reshaped, so the class no longer builds against them. It needs to use the current API while keeping its behaviour: the same option lookups, the same book syncing and the same two-day daily bar fetch. Separately, service implementations have no common way to report a fault that leaves the session unusable, such as an expired session. They need one that records the fault with the service type and drops the connection, so the session is not left half-alive.

Right now ServiceBase calls methods that no longer exist under those names. It fetches daily bars through BarHistory.fetch(...).getBars() and turns symbol records into instruments with rec.toInstrument(). It asks GoogleUtil for getOptionChain and getOptionInfos, and narrows the order book with book.adjustRange. The order path also stores order.getTicker() in a variable declared as LiveTicker. Each of these has to follow the platform's current names, or the class will not compile. The same rename shows up in ConnectedService, which now imports HistData in place of BarLoader for its own two-day daily bar load, so I am matching what the rest of the code base uses.

For the bar fetch I will call HistData.getBarsByCount2 and keep the existing arguments. The request stays a 1440-minute BarRequest for the ticker's instrument. The end time stays getServerTime()+60000L and the count stays 2, so today's bar is still included and the following sort, which splits the older and newer bar, still works. The result type now has a getBars() method that returns its items, so the call after the fetch can keep reading getBars(). The instrument conversion becomes toMWInstrument(). The rest of the loop does not change: it skips records whose instrument is already known, sets the source to the connection id, and adds the new instrument to the list.

The option paths switch to GoogleUtil.getStrikePrices and GoogleUtil.getOptions. Both still return null for anything that is not InstrumentType.OPTION. The options loop still casts the list to OptionInfo, so I need to confirm that getOptions really returns OptionInfo elements. If it does not, the cast fails at runtime rather than at compile time. In the book update loop, adjustRange becomes syncWithQuote with the same ask and bid arguments. It is still guarded by shouldAdjustBook(ticker), and the synced book is still passed on to the other source tickers with the same symbol.

For the ticker variable I could name whatever type getTicker now returns. Using var is simpler, because all the code does next is call addPropertyChangeListener. It also keeps this spot from breaking again if the ticker type moves. What I still need to check is that the new type really offers addPropertyChangeListener and accepts the listener from createOrderListener(order).

For the session fault, I am adding a public method on ServiceBase that takes a message. It logs it as a warning through Util.log, including getServiceType() so the source is clear, and then calls disconnect(). I am not adding a retry or an automatic reconnect here. An expired session will not recover by trying again, and reconnect2 already exists for cases where a reconnect is wanted. One thing to look at is whether disconnect() is safe to call when the service is already disconnected or in the middle of connecting, because a subclass could report a fault at either point. If disconnect() is overridden anywhere, the override has to cope with being called from this new path as well.

Tests should check three things. First, the daily bar fetch still asks for two 1440-minute bars ending one minute past server time. Second, a non-option type still gets null from both option lookups. Third, the new fault method writes a warning that contains the service type and the message, and leaves the service disconnected. The order path should also still attach a listener to the ticker of an active order that has none attached.